On ThickItemDividerModel_, a visibility-state listener passed to the model has no effect. The setter accepts it, but the listener is never called when the divider's visibility state changes. Callers who track impressions or visibility of these dividers need the listener to actually fire.

Right now the onVisibilityStateChanged setter calls onMutation() and returns this, but it never stores the listener, so the argument is dropped. The override onVisibilityStateChanged(int, ThickItemDivider) only delegates to super and never calls any user listener. Both halves are missing. I need to assign the listener to the onModelVisibilityStateChangedListener_epoxyGeneratedModel field in the setter. In the callback, I need to invoke it with the model, the view object and the visibility state before calling super. I assume that field already exists in the class, since the other listener paths use the same naming. I still need to confirm it is declared.

A null check keeps models without a listener working as they do today. Passing null to the setter should clear a listener set earlier. The setter should keep calling onMutation() first, so changes after the model is added are still caught. I should also check whether equals and hashCode account for this listener the way they do for other listeners. A test should set a listener, fire a visibility state change, and assert the listener is called once with this model, the view and the state. A second check should confirm nothing fails when no listener is set.